Tapping the background with auto-erase on the eraser screen does not give a clean cut-out. The fill also removes one pixel of the subject just past where the background ends, on both sides of every row it crosses. Along the left edge of the photo, background in the first column is not reliably cleared, while an object touching that edge can lose pixels it should keep. Auto-erase should remove exactly the connected region that matches the tapped colour, including the left column, and leave every non-matching pixel untouched.

The scanline fill in FloodFillSuspendLambda takes a seed row and walks left from point2 while point2.x > 0, clearing matching pixels. It then walks right from point3 while point3.x is less than the view width. The left loop never looks at x = 0. After each walk the code also clears the pixel where the walk stopped, when the row is between 1 and the height, and adds that point to `points`. That stop pixel is either the first non-matching pixel or the edge. On the left, that means a boundary pixel of the subject is erased, or column 0 is cleared without its colour ever being checked, which can eat into something touching the left edge. On the right, point3.x can equal the width, so getIndex points one past the row and clears the first pixel of the next row. These extra clears are the whole cause of the ragged edges.

I'm changing the left bound to point2.x >= 0 so column 0 goes through the same matchesColor check as every other column. I'm also removing both clears after the loops, since the loops already handle every matching pixel on the row. Patching the extra clears to check colour first would only repeat the loop's work with more special cases. The loop condition is tested before any array access, so reaching -1 or the width ends the walk without indexing out of range. The surrounding ArrayIndexOutOfBoundsException catch can stay as it is.

A test should open the eraser on a photo with a white background, a red figure, a white hole inside the figure, and a blue block flush against the left edge. It should auto-erase by tapping the background and wait for isProcessing to clear. Then it should check that the white background is transparent, including column 0, and that every red and blue pixel is unchanged. The enclosed white hole should stay too, because it is not connected to the tapped area.